Sharing a screenshot from the Devices panel hands the share sheet a plain file Uri pointing into the app's cache. Apps receiving the share usually cannot open it, so the screenshot is lost. The shared screenshot should arrive as something the receiving app is allowed to read.

Right now SaveScreenshotTask writes the PNG under the cache's screenshots directory and returns Uri.fromFile(file). A file:// Uri into private cache storage gives the receiving app no way to read the file, and Android may reject file Uris in share intents entirely. The fix is to return a content Uri from the app's FileProvider, with authority <package>.files, through FileProvider.getUriForFile. That serves the same cached file, and the share sheet can grant the target read access to it. Copying the file into public storage would also work, but it needs more permissions and leaves stray images behind. The now-unused Uri import goes away.

The provider also has to be declared and pointed at the cache's screenshots path. That configuration lives in other files and I still need to check it. My test opens the Devices panel, waits for a plain phone to be streaming, and presses the screenshot control beside the keyboard. It then takes the chooser intent from the next started activity and pulls EXTRA_STREAM out of its wrapped EXTRA_INTENT. The test asserts that the Uri's scheme is "content" and that the content resolver can open it, with the first byte 0x89, which marks a PNG.